The Realm-backed download actions still take their emitter as the opaque `rl.k_2<Boolean>` type and emit through an unclear `a(...)` call. They should use the standard RxJava 3 emitter API instead, so the code is readable, type-checks against real RxJava, and works with the rest of the reactive layer.

Right now `RealmExistsAction` builds a query from `repository.buildQuery(realm, scope, ids)` and runs `findAll()`. If there are results, it deletes them with `deleteAll` and emits true through `emitter.a(true)`. Otherwise it emits false through `emitter.a(false)`. The emitter type is `rl.k_2<Boolean>`, and it is unclear what that is or what `a` means. The neighbouring actions are moving to `io.reactivex.rxjava3.core.ObservableEmitter` with `onNext`/`onComplete`, so this class has to follow or the callers won't compile.

I will change the constructor parameter to `ObservableEmitter<Boolean>`, add the import, and replace each `a(...)` with `onNext(...)`. I won't add an alias for `k_2`, because readable names are the point. The behaviour stays the same: a non-empty result deletes and emits true, an empty one emits false. Per the existing comment, `onComplete` runs after either branch. Whoever constructs this action probably needs a look to make sure it passes an `ObservableEmitter`. A test should check that exactly one value comes before completion in both cases, and that the matching rows are deleted only when the value is true.